The download-select panel in lecture activities is wired through its own one-off dismiss listener and an injected request factory. It does not follow the back-handling convention the other panels use, so back presses and closing are treated inconsistently. The panel should plug into the shared back-handling contract. When it closes, the activity's download panel should hide as it does today.

Right now `showDownloadSelect` lazily builds the `DownloadSelectFragment` from the `select` subpackage. It attaches a `DownloadSelectFragment.Listener` whose `onDismiss` calls `hideDownloadPanel()`, and it hands the fragment `this::createDownloadRequest` as a request factory. The fragment is moving out of the `select` subpackage and now exposes a `BackHandler` with `interceptBack()` and `close()` in place of the listener. So I update the import and swap the listener for a `BackHandler`. `close()` keeps calling `hideDownloadPanel()`. `interceptBack()` returns false, because the activity has no reason of its own to swallow back here.

The request factory call goes away. The fragment probably gets its download request from the hosting activity now, likely by reaching `createDownloadRequest` through its host, though I still need to confirm that in the fragment. I keep `createDownloadRequest` public and returning null in this base class. I reword its doc so it no longer says it is passed in as a factory. Subclasses that override it still need a look to make sure they are reached the new way. The comment that `hideDownloadPanel` requires a prior `showDownloadSelect` still holds, because the fragment manager is only assigned there. A test should check that calling close on the handler hides the panel and that back is not intercepted.